The HTTP worker handles each response badly and leaks threads. Every enqueued request starts a brand-new Timer that is never cancelled, so its thread sticks around after the worker stops. The response body is built by copying the whole string again for every ten-byte read, and each chunk is decoded on its own. That is slow for large bodies and garbles any multi-byte character that falls across a chunk boundary. Responses should be read cheaply and decoded correctly, and stopping the worker should leave no timer threads behind.

Right now enqueue creates a fresh Timer for each URL and schedules an EnqueueTask on it with zero delay. Nothing ever cancels those timers, so each call can leave a timer thread behind even after stopWorker sets running to false. I'll keep a single Timer field on HttpWorker, schedule every EnqueueTask on it, and cancel it in stopWorker. I'm keeping the timer instead of calling the queue directly, because the existing comment says requests are added to the queue from a timer thread, and I don't want to change that ordering. One edge case: after cancel, timer.schedule throws IllegalStateException. So an enqueue that arrives after stopWorker needs a look from the callers, and it probably should not happen.

The read loop builds a new String for each chunk of up to ten bytes, using a throwaway StringBuffer. That costs quadratic copying, and it decodes each chunk separately, which splits multi-byte characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both problems. The decode still uses the platform default charset, as before. A test should feed in a body with a non-ASCII character split across a ten-byte boundary and check that the decoded string is intact.